The rank list detail adapter and several other adapters, fragments and animator listeners in the rank list and restaurant screens pass bare integers to setVisibility, such as 8, 0 and 4. They also use a few other raw framework numbers, like -1 for a result code and 16908332 for a menu item id. A reader has to know or look up what each number means. I want these replaced by the named framework constants so the code says what it does, with behaviour left exactly as it is.

In the rank list detail adapter's row binding, the content, area and category views are shown or hidden through setVisibility(8) and setVisibility(0). A comment even explains that 8 and 0 are View.GONE and View.VISIBLE. Those values are the same constants, so using View.GONE and View.VISIBLE here changes nothing at runtime. That includes the reset block before the try, where area and category are set to GONE so a row that throws keeps them hidden. The gain is readability. A wrong literal such as 4 instead of 8 is easy to miss, but a wrong constant name is easy to spot. I could change the comments instead, but they would still sit next to magic numbers, so swapping the numbers is the better fix.

The same literals appear elsewhere, so I'm cleaning them up together: RankListAdapter and its click listener, CreateRankListThreeFragment, the RestaurantMainView listeners and TomatoTagFragment, including its 4 for INVISIBLE. CreatedRankListFragment also has setResult(-1, ...), which becomes Activity.RESULT_OK, and its check for item id 16908332 becomes android.R.id.home. Each file needs android.view.View, and where needed Activity, imported or fully qualified. Some files already reference View, so those imports probably exist, but I need to check each one so nothing fails to compile. Behaviour is unchanged, so there is nothing new for a test to cover. The checks that matter are that it still compiles and that empty-content rows still hide their views.